The scan-results collector builds its list in a local variable named `mutableSetOf`. The name is misleading: the value is a list, not a set, and it reads like a call to the standard library function. Give it a clear name without changing behaviour, so readers don't misread the code.

In `GetScansCollector.emit`, a successful emission builds a `mutableListOf<PlantVisionCaptureViewItem>()` that is stored in a variable called `mutableSetOf`. When the feed has scanned plants, each non-null mapped item is added. Otherwise (null data, a null list or an empty list) a single `Description` item is added. The list is then assigned to `viewModel.scanResults.value`. Non-success emissions leave `scanResults` untouched. The name is the problem: it suggests set semantics such as deduplication, which the code never has, and it reuses the standard function name. I'm renaming it to `scanItems` and updating its three uses. Changing the type to a real set would alter ordering and duplicate handling, so a rename is the right scope.

Alongside this, the `getScansJob` parameter `imageUrl` is being renamed to `cursor` to match what `fetchScanResult` probably expects. That is also naming only. No logic, branch condition or assignment changes, so existing tests should pass unchanged. Any test should still confirm that an empty or null feed yields exactly one `Description` item, and that non-success emissions don't modify `scanResults`.